Card lists that come from a group, a company-name search, or a company code do not come back in the requested order. The group list ignores the sort column the caller passes, and the two company lists are not ordered by sign date as intended. Lists should follow the requested or intended sort column so users see cards in a predictable, meaningful order.

All three queries in the helper end with "ORDER BY ?" and pass the sort column (the caller's orderby, or "signdate") as a bound argument to rawQuery2. SQLite binds parameters only as values, never as identifiers. So the clause orders by a single constant string. Every row gets the same sort key, and rows come back in whatever order the engine produces. That explains the symptom. The company-name search also binds its LIKE pattern, and that part works correctly because it is a real value.

I can't bind a column name, so I'll put it into the SQL text before execution. I'll replace "ORDER BY ?" in the already formatted string with "ORDER BY " plus the column. The LIKE placeholder stays bound, so the company search keeps only the "%company%" argument. The group query and the cmp_cd query then have no placeholders left, so they pass null for the arguments. rawQuery2 probably forwards to rawQuery, which accepts null, but I still need to check that. Since orderby now becomes part of the SQL text, I'll also check its callers to confirm they pass a plain column expression. Anything else would now be read as SQL text instead of being silently ignored.

A test should insert cards whose signdate values are out of order and check that both company lookups return them sorted. It should also check that the group lookup returns rows ordered by the orderby column the caller supplies, and that the LIKE match still filters correctly.